WarningListActivity still keeps a field of the older City entity, even though it works with WCity. The field is only cleared in onDestroy and is never used. It should be cleaned out so the screen no longer depends on the old type, since the project is moving its city handling onto WCity.

Right now WarningListActivity imports cn.jalvonex.youziweather.entity.City and holds a private warningCity field of that type. In the parts I'm changing, the only touch on it is onDestroy setting it to null next to blurredView. The activity already imports WCity and WCityManager. A new CityManageActivity also works entirely with WCity and WCityManager, so City looks like a leftover here. I still need to search the rest of this class to confirm nothing else reads or writes warningCity before I delete it.

I'm choosing to drop the field, its import and the null assignment rather than retype it as WCity, because a field that is never used adds nothing. Whether the City entity can go from the project entirely depends on other callers, and I'll check those separately. There's no new behaviour to test. The check is that the class compiles without the import and that onDestroy still nulls blurredView and releases warningPresenter as it does now.